The rate dialog's star-rating handler decides whether to react based on the dialog's own bookkeeping fields (a callback being set, a ready flag, a dismissed flag). These can drift from the dialog's real state, so a rating might be dropped or acted on at the wrong time. The handler should respond only while the dialog is actually attached and not being torn down. It should also read strings through the standard fragment context. Names in this code should be clear too.

In case 0 of the runnable, the target is cast to RatingChangeListener and its TranslateRateDialog is checked. Today the handler returns early if rateCallback is null, if isReady is false, or if isDismissed is true. Those are hand-maintained fields, and any path that forgets to update them leaves the gate wrong. Since TranslateRateDialog is a dialog fragment, I want to use the fragment's own lifecycle instead: ignore the rating unless isAdded() is true and isRemoving() is false. This is not strictly the same as the old guard. It no longer looks at rateCallback, so a rating that arrives before a callback is set would now go ahead, and I need to check that nothing downstream relies on it. The body does not change. It stores the rating. Per the comment, values below 4.0 swap in the contact message and button text, and anything else performs a click on okButton.

For the message and button strings I am replacing getHostContext() with requireContext(). Once the guard confirms the fragment is added, a context should exist, and if it doesn't the failure is loud rather than silent. The default branch's holder type gets a clearer name, and the companion runnable that sets isAutoScroll needs the same rename. Tests should check three things: a rating on an added dialog below 4.0 switches the text, a rating of 4.0 or above triggers the ok click, and a rating on a detached or removing dialog leaves the rating unchanged.